The campaign store is reached through an accessor called getStaticStore, a name that says nothing about what it holds. Every caller that looks up campaigns, credit counts or positions should reach it under a name that reads as the campaign repository, so the code explains itself.

In SearchResultsFragment, updateHeader reads the credit count from CsMobileApp's getStaticStore(), and onCreateView resolves the campaign with getStaticStore().findById(campaignId), finishing the activity when that comes back null. The returned object is a SearchCampaignRepository, as the campaigns test shows, so "static store" is a misleading label rather than a separate concept. The fix is a plain rename of the accessor on the application class to getCampaignRepository. I am not adding a second alias alongside it, because keeping both names would let new code keep using the vague one.

The behaviour must not change. The null guard after findById stays as it is, and so do the credit text and updateVisibility. Every other caller has to switch together, or the build breaks: ListingDetailFragment, ListingActivity, AutoSearchActivity, CraigslistSearchBuilder, SearchSettingsActivity, SearchActivity's indexOf call and its pager adapter, and the Robolectric tests. The existing tests should keep passing unchanged in meaning. That includes the case where campaigns persist across restart and are found again by id.